The Kakao callback names are confusing. The callback that drives the join screen's Kakao sign-up is called the login callback, while the login screen uses a second one with a "2" suffix. Each screen should have a Kakao callback whose name says which flow it serves, so later work on login or join does not touch the wrong one.

JoinActivity passes a KakaoLoginCallback with kind 0 to loginWithKakaoTalk, kind 1 to loginWithKakaoAccount, and kind 2 to fetchUserProfile. That class is typed to JoinActivity. Its profile branch fills in accountId and snsEmailAddress, calls startJoinFlow, and logs out of Kakao. LoginActivity uses KakaoLoginCallback2 with the same kind numbers. The cause of the confusion is naming: the "login" callback runs the join flow.

I move the join behaviour as-is into a new KakaoJoinCallback typed to JoinActivity, including the reset of joinChannel, accountId and snsEmailAddress on failure. KakaoLoginCallback then becomes the LoginActivity callback. LoginActivity switches its three call sites off KakaoLoginCallback2. In JoinActivity only the import and the three constructor calls change. The kind numbers keep their meaning, so the token handling through handleKakaoToken behaves as before. I rename rather than add a parameter to one shared class, because the two activities reach for different fields. What is left to check is whether any other file still references KakaoLoginCallback2, and whether that class should be deleted. A test should confirm that a Kakao sign-up from the join screen still sets the account id and email and starts the join flow, and that a Kakao login from the login screen still logs in.